During a video call, the flip-camera entry in the call options sheet does not work: choosing it should switch between the front and back camera and then close the sheet. Users currently cannot turn the camera from that menu.

The options sheet's actions are probably not wired up yet. That covers flipping the camera, raising or lowering a hand, and opening and closing the sheet itself. The permission dialog's cancel is also missing, and it should clear the pending call through CallManager.setPendingTarget(null). For the flip, I toggle the boolean that CallManager.speakerDefault holds and treat it as the front-camera flag, although that name is unclear. If VideoEncoder.running is true and a frameListener exists, I rebind the listener to the new side. Then I run the sheet's dismiss action. When the encoder is not running, the flag changes without a rebind and the sheet still closes, and the next bind should pick it up. Dismiss should set the sheet state to false rather than toggle it, so an already-closed sheet stays closed.

The test answers a video call and waits until the camera is producing frames. It records camera.front and builds a sheet state that starts as true. It then runs the flip with the dismissing action. It must check two things: the camera's front flag is inverted, and the sheet's value is now false. Those are the two visible effects users rely on.